Text inside a bare div tag disappears from the parsed page. In a response like "X<div>A</div><br>B", the "A" is dropped instead of becoming its own line. The error message can also be unset when it is read later. Parsed bus information should keep every line of text, and error reporting should never see a null message.

Once whitespace is stripped, the parser turns div openings into line breaks with "<div.+?>". That pattern needs at least one character after "div". So on an opening "<div>" with no attributes, the lazy part starts on the tag's own ">" and runs on to the next ">". It swallows "<div>A</div>" whole, and the "A" is lost. Rewriting it as "<div[^>]*>" matches bare and attributed div tags alike and cannot run past the tag's closing bracket. The closing "</div>" is still removed by the later "<.+?>" step. The looser form would also match tags whose names start with "div", but that is harmless here. A test should pin down the documented example: "X<div>A</div><br>B" gives "X\nA\nB". It should also cover a div that has attributes.

errorMessage starts out as null, while errorOccured is tracked on its own. Any path that flags an error without setting the text probably ends up showing "null" or calling a method on null. Starting it as an empty string avoids that. The code that reads it still needs a look to be sure.